When a pushed chat message arrives, the service shows a notification, but tapping it does nothing: it never opens the message screen. Tapping should open the activity for that message, with its id, and the notification should then clear itself. Separately, the service's sound pool is never freed, so audio resources pile up each time the service is destroyed or the sounds are reloaded.

In the notification method of MsgReceiver, I build notifyIntent with NEW_TASK, the message id and the isMsgPush extra, then call PendingIntent.getActivity and throw the result away. myNoti never receives a contentIntent, so FLAG_AUTO_CANCEL is set but the tap has nothing to launch. The fix is to keep the PendingIntent and assign it to myNoti.contentIntent before notify(0, ...). I'll stay with the legacy Notification fields the method already sets rather than switch to a builder. Notification id 0 means a newer message replaces the older one, and I leave that as it is.

For the sound pool, initSoundPool allocates a new SoundPool every time without releasing the old one, and onDestroy never releases it. onDestroy also restarts the service, so those pools keep accumulating. I'll release any existing pool before creating the new one, and in onDestroy release it and null it out. A test should check that tapping the notification opens the activity with the right id and dismisses it, and that calling initSoundPool repeatedly or destroying the service leaves no pool behind.